The feeding entry row reads its date format from a dedicated `dateFormat` field on the format holder. Format values are moving into a single shared holder keyed by `ViewCallbacks` kind, so this row's subtitle date has to come from that shared value. It must keep rendering the remembered date with its first letter capitalized.

Today, when `dateToRemember` is not `Long.MIN_VALUE`, the view holder casts `formatHolder.dateFormat` to `SimpleDateFormat`, formats the timestamp and capitalizes the first character with `CommonUtils.capitalizeCharAt`. The sentinel case leaves `date` null and the subtitle is cleared. The holder is probably being reshaped elsewhere into one generic `value` slot whose meaning depends on a callback kind, with kind 16 carrying the date format. So the named field goes away and this read has to follow.

I'll read `formatHolder.value` and keep the `SimpleDateFormat` cast. The cast is now the only guard: if the holder passed in carries another kind, it throws `ClassCastException`. That is why I'm updating the comment to say kind 16 is required. A per-kind typed accessor would be nicer, but I don't want to add API in this spot. I still need to check that the callers filling the holder for this view set kind 16 with a `SimpleDateFormat`. A test should bind a known timestamp and expect the capitalized formatted string. It should also bind `Long.MIN_VALUE` and expect the subtitle to be cleared.